The danmu input dialog has three problems. When the user hides the soft keyboard, the dialog stays on screen with its empty input bar. Tapping the area around the input does not close it. Key events in the message field are not logged the way they are for the other keyboard dialog. The wanted behaviour: the dialog closes when a visible keyboard goes away, closes on an outside tap, and logs keys consistently.

Right now InputTextMsgDialog only inflates its layout, finds the EditText and wires the send button, which builds a DanmuBean, clears the text and dismisses. Nothing watches the keyboard, the root view, or key events. The helpers that do this already exist: KeyboardHeightListener, DismissClickListener2 and KeyEventLogger. They are typed to KeyboardDialog, so I retarget them to InputTextMsgDialog rather than writing new ones. In onCreate I attach the key logger to messageText. On the rl_inputdlg_view root I add the dismiss-on-click listener and the layout-change listener.

KeyboardHeightListener reads and writes the stored height through static getKeyboardHeight and setKeyboardHeight on the dialog class. So the dialog needs a keyboardHeight field and those two static accessors with the same shape. The subtle case is the listener's condition. It dismisses only when the new height is at most zero and the previously stored height was above zero. A first layout before the keyboard opens must therefore leave the dialog up, and the field's default of 0 makes that work. A test should check three things: the dialog stays open on an initial no-keyboard layout, it dismisses after a positive height followed by a non-positive one, and a root tap dismisses it.